Two bugs in the small live card view. When the view is created from XML, its child views are never set up, so it cannot show or bind anything. The "save lsid only if the stream was alive within the last hour" check is also wrong. Both paths should work.

The two-argument constructor, which takes a Context and AttributeSet and is used for XML inflation, only calls super. Its own comment admits the view fields stay null unless something else calls initViews. The refer constructor does call initViews. Any layout-inflated instance therefore has null fields and will probably fail when bound. The fix is to call initViews right after super, matching the refer constructor. The other option, making every caller initialize the view, is fragile. I should update the comment too.

The recency check computes lastAliveTime minus currentTimeMillis. A past lastAliveTime makes that negative, so the check is always at most 1000*60*60 and the lsid is saved even for very old streams. Reversing the subtraction gives the elapsed time. A test should confirm that a lastAliveTime just under one hour ago saves live_lsid, that one two hours ago does not, and that an XML-inflated card has non-null views.